The main screen's banner pager and product grid misbehave when fresh data arrives. After banners are reloaded from the network, the pager can keep showing the old banners even though the page count and dots are reset for the new ones. New products are put into the grid's list on a background thread while the grid may be reading it, which can crash or show inconsistent items. If the product request returns something that isn't a product list, such as an error page, the load crashes. Wanted: refreshed banners actually show, products appear safely, and a bad response adds nothing instead of crashing.

In MainFragment, the banner AsyncTask parses the response in doInBackground and then assigns the parsed list to the banners field. The pager's adapter, and probably the list built from the banner table, hold the original list object, so reassigning the field does not change what the adapter sees. onPostExecute then sets viewPagerCount from the new list and rebuilds the points, so the count and the shown items can disagree. The product task has a similar issue from the other side: products.addAll runs in doInBackground, off the main thread, while the grid's adapter may read that same list, and the notify only comes later in onPostExecute. gson.fromJson is also called there with no guard, so a JsonSyntaxException from a non-JSON body ends the load with a crash.

I keep parsing in the background, since that is the point of the tasks, but return the parsed list from doInBackground instead of touching shared state. In onPostExecute I clear banners and addAll the result, so the adapter's own list gets the new items. That is better than building a new adapter around the new list, because anything else holding the list stays in step. For products I addAll in onPostExecute and move the length log there, right before adatper.notifyDataSetChanged(), so the change and the notify happen together on the main thread. I wrap the product parse in a catch of JsonSyntaxException and return the empty tempProducts list, so a bad page adds nothing and the grid is only notified.

The same move to onPostExecute is needed in the other fragments that load product pages the same way. The unchecked casts in onPostExecute need @SuppressWarnings. A test should check that after a banner reload the adapter shows the new banners and viewPagerCount matches, that products only grow on the main thread, and that an HTML error body for products leaves the list unchanged without crashing.